The tool shop screen identifies its tabs (gift pack, recovery, lightning, chili, pumpkin, shovel) with bare numbers such as 0, 1, 2, 3, 5 and 6, spread across the background switch, the property panel logic, the amount lookup and the initial selection. Nobody can tell which tab a number means without cross-checking the comments, and the gap at 4 makes mistakes easy. I want each tab referred to by a readable name everywhere the tab index is compared, with the screen behaving exactly as it does now.

Right now `selectedIndex` is compared against raw integers in several places. The background-highlighting switch has cases 0, 1, 2, 3, 5 and 6, each giving one layout the `daojukuang1_2` drawable and the others `daojukuang1_1` or `daojukuang1_3`. `updatePropertyPanel` tests `selectedIndex != 0` to decide between the property panel and the gift-pack panel, hides the count image and multiply sign when the index is 6, and maps tabs 1, 2, 3 and 5 to `GameConfig.itemAmounts` slots 2, 4, 5 and 3. The pack branch tests `selectedIndex == 0` again, and the price-display condition repeats `selectedIndex != 0`. `onCreate` resets the selection with `this.selectedIndex = 0`.

The problem is purely readability and fragility. The comments have to explain that 6 is the shovel and that 0 is the pack, and the mapping from tab to amount slot is a second set of unrelated numbers sitting right beside the tab numbers. Someone editing this can easily confuse a tab index with an `itemAmounts` slot, or assume the tabs run 0 through 5.

I'll introduce one named constant per tab in this class, `TAB_LIBAO` = 0, `TAB_HUIFU` = 1, `TAB_LEIDIAN` = 2, `TAB_LAJIAO` = 3, `TAB_NANGUA` = 5 and `TAB_CHANZI` = 6, declared `static final int` so they are compile-time constants and legal as switch case labels. An enum would be tidier on paper, but the index probably also arrives from view clicks or other int-based code elsewhere in the class, so converting the field's type would spread the change well beyond the comparisons. Plain int constants keep the field, its values and every caller untouched. I deliberately leave the `itemAmounts` subscripts (2, 4, 5, 3) as literals: they index a different array with a different meaning, and giving them tab names would blur exactly the distinction I'm trying to make clearer. The channel comparison against 3 is also not a tab index and stays as it is.

The values must match the current numbers exactly, including the gap at 4. No case handles 4 in the background switch or the amount switch, and no constant for it is introduced; that existing behavior is not in scope here and stays as it is. The inner price condition inside the pack branch, which re-tests the index, also keeps its current logic, now written against `TAB_LIBAO`; simplifying it is a separate change. Since the two switches both have cases that now refer to constants, I need to make sure no two constants share a value, or the compiler will reject the duplicate labels, which is a useful guard in itself.

Everything that compares `selectedIndex` in the class should move to the constants together, including the reset in `onCreate`, so no literal tab index survives to mislead the next reader. I still need a look at the click handler and any other place that assigns `selectedIndex`, since those probably assign literals too and should use the same names for consistency; nothing outside this class should need changing since the values are identical.

For testing, behavior must be byte-for-byte the same: opening the shop selects the pack tab and shows the pack panel; selecting each of the other tabs highlights only that tab, shows the property panel, and shows the count from the same `itemAmounts` slot as before; the shovel tab hides the count image and the multiply sign; and the price images for the pack appear under the same conditions as before. A check that each constant equals its former literal would pin the mapping down.